The profile settings screen, shown to a logged-in user, is meant to show a switch seeded from the app's presence setting. It currently reads that value through the app-settings accessor instead of the app's shared dependencies. It should read the presence state from the same dependency object that owns presence, so the switch starts from the real value.

In ProfileSettingsContent, the logged-in branch fetches `deps` from `GarrotecApplication.getAppSettings()` and seeds a remembered `mutableStateOf(deps.enabled)` for the switch. Presence state actually lives in `AppDependencies`, as the private volatile `presenceEnabled` flag next to the presence preferences and the now-playing flow. So the settings object is probably the wrong source for this value. I'm adding a read-only `enabled` getter on `AppDependencies` that returns `presenceEnabled`. I'm switching the composable to `appDependencies()`, so the screen reads what the presence code itself uses instead of a separate copy. I'm also dropping the unused `ProfileSection` import.

The `remember` has no key, so the switch seeds once and then keeps its own state; I'm leaving that as is. I still need to check that `appDependencies()` exists on `GarrotecApplication` and returns the same instance each time. I also need to check how the switch's toggle writes back, since it should go through `AppDependencies` too. A test should confirm the switch's initial state matches `presenceEnabled` for a logged-in user, and that the card is absent when logged out.